The card and image views take their image-loading argument as a `d.d.a.b.m.a_2`, a type whose meaning is unclear. The message list adapter also implements it. These views should accept Universal Image Loader's loading-listener type instead, so callers and the adapter agree on one recognisable contract.

Today `ShowCardGridTwo.bind` takes `options` as a `d.d.a.b.m.a_2`. So do `ShowCardGridSingle.bind`, `SingleImageView.bindImages` and `ImagesView.bindImages`/`bindItem`. `MessageListAdapter2` implements that same interface, so it probably passes itself in as `options`. The type carries no clear meaning. I will retype the parameter as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` in each of these views, and change the adapter's `implements` clause to match, so the adapter still fits every call site. I keep the parameter name `options` to avoid churn, even though it now holds a listener. I use the fully qualified name, which avoids adding an import to this class.

Other code probably refers to a nested `ShowCardGridTwo.Listener`, so I add an empty interface by that name. Its users still need a look. The bind contract stays the same: it needs `onFinishInflate` to have run, and a list longer than `imageViews` still throws. The adapter also needs its other renamed references updated. A test should check that the adapter can be handed to each bind method and that images still load into the views.